The order-rating screen still imports its fragment, view and toast helpers from the old `app.shared.core` packages. Other screens now take these helpers from the shared `ua.com.wl.core.extensions` modules and from `app.ui.ext` / `app.coroutines`. This screen needs to match them so it keeps compiling and behaves like the others when the old packages go away.

`OrderRateFragment` pulls `forceDismiss`, `textFlow`, `viewLifecycleScope` and `showToastAbove` from `app.shared.core`. With those helpers there, `viewLifecycleScope()` is a function call and `textFlow(this, 500L, false)` takes the EditText as its first argument. In the shared modules that the feedback, sign-up and personal-info fragments now use, `viewLifecycleScope` is a property and `textFlow` is an extension called on the view. So I move the imports: `forceDismiss` to `app.ui.ext`, `textFlow` to the widgets package, `viewLifecycleScope` to the lifecycle package. I then drop the parentheses and call `textFlow(500L, false)` inside the existing `apply` block, keeping the same 500 ms and false arguments.

For the toast, the other screens import `app.coroutines.showToast as showToastAbove`. I do the same rather than rename every call site, since the alias keeps the body untouched. The remaining uses of `forceDismiss` and `showToastAbove` elsewhere in the file still need checking against the new signatures. A quick check should confirm that typing a comment still sends `OrderRateEvent.Comment` to `uiStateFlow`.